Each device-browser test (AdapterJdmTest, Jdm2216Test, MssTest, Jdm2210Test and others) carries its own copy of the code that hosts a browser against the server fixture, waits for its tree, and tears it down. The copies have drifted. MssTest's teardown closes leftover dialogs and the others' does not. One shared way to open and close a hosted browser is wanted, so the tests behave alike and stop leaking windows.

Right now AdapterJdmTest builds an AppletHost around a new AdapterJdm with jdmServerPort and instrumentationContext parameters, shows and starts it, then polls findId("NicInfo") up to 200 times at 50 ms. In its finally block it stops, destroys and disposes the frame. Jdm2216Test and MssTest have static open/close/showing/expand helpers that do the same thing but wait for "Telnet". Only MssTest's close also disposes any Dialog still open. The duplication is the problem: any fix to teardown has to be made in every test, and some have missed it.

I'll put the helpers in a test-side class in ibm.nways.jdm. open is generic over BrowserApplet and takes the browser, the fixture, the context and the id to wait for. A null id skips the wait. close takes the MssTest form, disposing dialogs first, so every test gets that cleanup. I'm not adding per-test subclassing, since static imports keep each call site a one-liner. expand now returns the point, as Jdm2216Test's did and MssTest's did not. Each device test has to switch to the static imports and drop its unused AppletHost, Navigation* and Window imports. The AdapterJdm test should still find both SnmpConfig and NicInfo and open a NicInfoPanel.